The composable code compares each remembered slot against an empty marker taken from a standalone holder, `EmptySlots`. The same idea is referred to as `EmptySlots.EMPTY`, `EmptySlots.INSTANCE` and `EmptySlots.empty` depending on the file, and the local variables are typed as `EmptyMarker`. The "nothing remembered yet" check should instead compare against the composer's own empty sentinel, everywhere, in one consistent form. Then first-composition detection reads the same in every screen and depends on a single source of truth.

Today each remember block in this class follows the same pattern. It calls `composer.rememberedValue()` and compares the result by identity against `EmptySlots.EMPTY`. If the slot is that marker, or if a relevant input changed, it builds a new object and stores it with `updateRememberedValue`. This happens when the selected-slot state is first created, when the visible list is rebuilt on `entriesChanged`, when the click `InvokeAction` is built, and when the `EntryObserver` is built. Across the project the marker is reached under three different field names, which suggests the holder is not the authority on what "empty" means.

The fix is to compare against `Composer.EMPTY`, the value the composer itself reports for an unfilled slot. I am not aliasing or re-exporting through `EmptySlots`. Keeping that indirection would leave the naming drift in place, and it would leave open whether the holder's object is the same instance the composer returns. The local variables become `Object` instead of `EmptyMarker`, because only identity matters and the composer's sentinel need not have that type. The checks remain identity comparisons, and each branch still runs on the first pass and, where it has keys, on a key change.

Every call site must switch together. The paint lambda, results, main menu, add pages, animate-as-state, home screens and the screen lambda all carry the same pattern. Whether `EmptySlots` has any remaining users still needs a look. A test should pin two things. First, each remembered object is created exactly once on first composition. Second, it is reused on a recomposition with unchanged keys, so a mismatch between the sentinel and the slot value would show up as repeated construction.